The traffic visibility switch on the map settings screen decides whether it is enabled from its own traffic flag. Other screens and tracking read the user's online traffic preference instead. The switch should follow that same preference, so every part of the app agrees on whether traffic is on.

In MapSettingsFragment, when trafficFeatures.isAvailable() holds, I build a SwitchEntry whose checked state comes from displaySettings.isTrafficVisible(). Its enabled state comes from locationSettings.trafficSettings.isEnabled(). Many of the settings are moving to a typed get()/set() style. Traffic now has a single boolean, onlineTraffic, which Tracker2 and MyRouteFragment read with get(). Leaving this fragment on the old accessor would keep a second source of truth for the same choice. It probably would not build once the old member goes away.

So I change only the enabled condition to locationSettings.onlineTraffic.get(). I leave the availability guard and the checked state exactly as they are. The switch can still be on while greyed out if traffic visibility is set and online traffic is off. That case stays as it is now. A test should check that the switch is enabled exactly when online traffic is true, whatever isTrafficVisible() returns. It should also check that the entry is absent when the feature is unavailable.